The boolean flag in AndroidUtils that callers read as `initialized` now has a different name. The time-formatting helpers here, and other callers such as RouteStepFragment, still use the old name, so the project no longer builds. They should compile again and behave exactly as before.

Both time-formatting helpers parse `time` with `Journey.PARSER`. When they get a date, they read `AndroidUtils.initialized` into a local `AtomicBoolean` that nothing uses. Then they return `Journey.FORMAT_24H` or `Journey.FORMAT_12H` output, depending on `DateFormat.is24HourFormat(context)`. The flag probably now exists in AndroidUtils as `checked`, so these reads no longer resolve. The fix is to point them at `checked`. The same one-word change is needed in RouteStepFragment, next to the `previousButton` colour filter setup.

Deleting the unused local would be tempting. However, a read of a static field can trigger class initialisation of AndroidUtils. Without looking into what that does, I would rather keep the read and change only the name, so side effects stay as they are. I still need to search the rest of the project for any remaining references to `initialized`.

A test should pin down that:
- a valid time is formatted in 24-hour or 12-hour form as the device setting says;
- a null date or a parse exception still takes the existing fallback path unchanged.